The player edit dialog misbehaves in two ways. Dismissing it with the back key leaves the caller waiting, because no result is ever delivered and the dialog still counts as running. A stale "handicap index" setting can also carry over from an earlier use of the dialog. The index flag is reported even when the handicap type is average score, where an index makes no sense. Any dismissal should report a cancelled result, and the index flag should only be true when it applies.

Today the only route that sets _cancel, clears _running and posts runnable to _handler is the Cancel button's click handler. The existing comment already admits that a back-key dismissal goes through neither click handler, so _running stays true and the waiting side never wakes. I'm adding an OnCancelListener on the AlertDialog that does the same as the Cancel button: set _result to UNKNOWN, clear _running, set _cancel and post the runnable. The Cancel button's handler calls alert.cancel() itself, which fires that listener too, so I guard the listener with the _running check. The button has already cleared _running, so the runnable is posted only once. I'm keeping the button's own logic rather than routing it through the listener, and I'm updating its comment to describe both paths.

Two smaller fixes go in alongside. The setup code resets _handicapValueString but not _handicapIndex, so I reset _handicapIndex to false there. In the OK handler I only accept the checkbox when _handicapType isn't HANDICAP_TYPE_AVERAGE_SCORE. Otherwise a checked box left over from another type could leak into an average-score player. A test should check three things: back-key cancel posts the runnable exactly once with _cancel set; the Cancel button also posts once, not twice; and average-score mode always yields a false index even when the box is checked.